When submit gives up after its timeout, it still merges the Result of every verification command into the result set, including commands whose threads are still running. Those Results are incomplete or racing with the worker. Only commands that have actually finished should be merged.

Today submit starts a thread per command, waits on them (bounded by timeoutSecs when it is above 0, with interruption re-flagging the current thread), and then loops over every command. For each VerificationCommand it calls getResult() and merges it into rs under the command's node. When the timeout expires, some threads can still be alive. Reading their Result then picks up partial state while the worker may still be writing to it.

The fix is to skip commands whose thread is still alive. This relies on threads holding one thread per command in the same order, which I still need to confirm where the list is built. I need the index to pair each command with its thread, so the enhanced for loop becomes an indexed one. I'm not cancelling stragglers here. The doc comment gets updated to say only finished commands are merged. A test should use a verification command that blocks past a short timeout and assert that its node has no merged result, while a fast command's result does appear.